The Cars module's scan screens can't be reached by route path today. Other modules have to start them by class name, and that couples the modules together. OnCarScanMultipleLineActivity, the multi-line loading scan page, needs to be openable through the shared router, the same way as its sibling car-scan screens.

OnCarScanMultipleLineActivity is a plain activity built on BaseDataSourceActivity with OnCarScanMultiLinePresenter and OnCarDataSource. Nothing registers it with ARouter, so a caller in another module has no path to navigate to. That caller has to hold a direct class reference. The sibling Cars activities, such as OnCarScanActivity, OnCarBindActivity, DownCarScanActivity, the delete lists and the send-car screens, are getting the same treatment. So I'm annotating this class with @Route, using InfieldRouterHub.Cars.OnCarScanMultipleLineActivity as the path. I'm not writing a string literal. Keeping every path as a constant in the central hub keeps the routes consistent and avoids typos.

Before this compiles, InfieldRouterHub.Cars needs that constant, and the module needs the ARouter annotation processor configured. Both still need a look. Existing explicit-intent launches keep working, because the class and its behaviour are unchanged. A test should check that navigating to the path resolves to this activity. It should also check that no two Cars routes share a path.